Several generated data-binding implementation classes, including the agent filter binding, fail to compile. Their overrides use short, unclear names such as `l`, `u`, `w` and `E` instead of the framework's binding methods. They also never implement the required variable-setting hook. The layouts need to build again and take part in the normal bind, invalidate and rebind cycle.

Right now `FragmentAgentFilterBindingImpl` marks `l()`, `u()` and `w()` with `@Override` and calls `E()` to schedule a rebind. Those names do not match the data-binding base class's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So the annotations fail, the abstract methods stay unimplemented, and `E()` probably resolves to nothing. The class also lacks `setVariable`, which the base class requires. The same pattern appears in `TrnDetailsBindingImpl`, `AmountItemBindingImpl`, `RewardsBindingImpl`, `ReadMoreBinding`, `WebViewBindingImpl`, `CashInSheetBinding` and `PhoneNumberBindingImpl`. Further binding classes likely need the same fix, so each one still needs a look.

I am renaming in place rather than adding forwarding methods, because the bodies are already correct. In the agent filter class, invalidation sets `mDirtyFlags` to 2L, which the code comments as a full rebind. It also cascades to `agentSelector.invalidateAll()`, and the constructor's first-pass call must follow the rename. None of these layouts declare variables, so `setVariable` only has to exist. Whether it should return false for unknown ids still needs a look. A test should pin down three things: construction leaves `hasPendingBindings()` true, `executeBindings()` clears it, and `invalidateAll()` sets it again.